The resume-transfer screen's layout is a bare container with no content. Users who come back to a paused eSIM transfer see no title and no view of which steps are done and which are left. We want the screen to show a title and a vertical step-by-step progress indicator that walks users through resuming. The fragment also needs typed handles to these views so it can fill in the text and the current step.

Right now LayoutResumeTransferFragmentBinding holds no view fields. Its constructor only passes the binding component, root and local field count up to ViewDataBinding. The Impl maps just one binding, the root LinearLayout kept as mboundView0, and its sViewsWithIds table is empty. So the fragment cannot reach any child view through the binding. Once the layout gains a title TextView and a VerticalProgressStepView from the foundation UI library, both with ids, the abstract binding has to expose them as public final @NonNull fields named promoResumeTransferTitle and promoVerticalStepper. The constructor takes them as extra parameters after _localFieldCount. The Impl registers both ids in sViewsWithIds at indices 1 and 2, bumps the mapBindings count from 1 to 3, and casts bindings[1] and bindings[2] into the super call. I could look the views up with findViewById in the fragment instead, but that drops the typed, null-checked access the binding gives. Keeping everything inside the generated binding pattern fits the existing inflate and bind entry points, which stay the same.

The local field count stays 0, because these are plain id'd views and not observable variables. The dirty-flag logic is untouched. The fragment code that inflates this binding, and the layout XML itself, still need a look to wire in the title text and step data. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that the root still gets its tag cleared.